The splash screen flashes by and the main menu appears at once, so the logo is never really seen. The logo should stay on screen for about two seconds before the menu opens. Leaving the splash early should not open the menu afterwards.

Right now Splash builds the logo view, creates an Intent for MainActivity, and calls startActivity and finish directly in the same method. The menu replaces the splash almost immediately. I want to delay those two calls by 2000 ms, so I schedule them on a Timer through a TimerTask and keep both in fields. Other options exist, like a Handler posting to the main looper, but a Timer keeps this simple, and cancelling it is one call. If the user backs out or the activity is destroyed before the delay ends, the pending task must not start the menu. So onDestroy calls timer.cancel() before super.onDestroy().

The test splashOpensMenu has to change. Right after setup it should find no started activity and the splash not finishing. After waiting past the delay, it should find MainActivity started and the splash finishing. The Host walker that steps through screens also assumes the next intent appears at once. It needs to poll for a short while, and it should probably report "finished" only after that wait.